The ghost mode code in MainActivity talks to the Tor onion proxy only through names that mean nothing. The field has type c.d.a.b.c_2, it is built from c.d.a.a.a.b_2, and it calls l(240, 5), j(), e() and m(). Nobody can read GhostModeTask and say what it does without digging through the library. Even the comments have to explain behaviour in terms of "j()" and "m()". The task wants the Tor startup, wait, port lookup and shutdown to use the proxy library's real, documented API. The behaviour must not change. This matters because anyone maintaining or debugging ghost mode needs to be able to follow it.

Right now GhostModeTask holds its Tor client as a c.d.a.b.c_2 and creates it as c.d.a.a.a.b_2 with the application context and the "torfiles" directory name. The sequence is: l(240, 5) to boot; a loop that sleeps 90 ms while j() is false; e() for the local SOCKS port that goes into an InetSocketAddress on 127.0.0.1; and later m() on a worker thread that has called Looper.prepare(). From how each call is used, these probably line up with the thali toronionproxy API. l is probably startWithRepeat (a timeout in seconds plus a retry count), j is probably isRunning, e is probably getIPv4LocalHostSocksPort, and m is probably stop. The constructor probably corresponds to AndroidOnionProxyManager.

My plan is to type the field as the OnionProxyManager abstraction and construct an AndroidOnionProxyManager with the same two arguments. Typing against the abstract manager keeps the task from depending on the Android subclass beyond that one constructor call. I could instead keep the odd types and just add comments. That leaves the code tied to names nobody can search for or check against docs, so I'd rather switch to the library's public classes. For that, the toronionproxy Android library has to be a declared dependency, and the old c.d.a packages probably have to go. The build setup and any other files referring to those classes still need a look.

Behaviour must stay exactly as it is. That means the same arguments 240 and 5, the same 90 ms poll, and the same unbounded wait loop after a successful boot. It also means the same failure path when the boot returns false, the same elapsed-time calculation after stopping, and the same database record updates keyed by ghostSessionId. I'll rewrite the comments so they name isRunning() and stop() instead of j() and m(). I'm not changing the loop's lack of a time limit here. startWithRepeat and stop probably throw checked exceptions (InterruptedException, IOException), so I need to confirm the existing try/catch blocks still cover them.

A test should check that starting ghost mode still results in the SOCKS port from getIPv4LocalHostSocksPort being logged and returned as the port string. It should also check that a false result from startWithRepeat goes down the "couldn't start" path. Finally, stopping should call stop() and still record the session duration against the same ghost session id.